Several variables in the template code carry the generic name `obj`. Examples are the landing page payload in the view holder, the page JSON in the activity, and the map entry in the template manager. The goal is names that say what each value holds, so the code, the casts and the log lines read clearly. Behaviour must not change.

In the view holder's bind path, `landingPageInfo.getPayload()` goes into a local named `obj`. For type 20 it is later cast to `VideoFeedVO`. The nearby comment says this cast throws for any other payload, but the generic name hides that the value is the landing page payload. I'll rename it to `payload`, which matches its getter. A broader refactor, such as typed accessors in place of the cast, would change behaviour and is out of scope. The cast, the type-20 branch and the field reads from `videoFeedVO` stay exactly as they are.

The same pattern shows up elsewhere. In the activity, `pageBean.getObjectJson()` becomes `pageJson`, and the `gson.fromJson` call and the error log message that prints it must use the new name. In `TemplateManager`, the iterator's `Map.Entry` becomes `entry`. Other `obj` locals in the project probably deserve a look too. This is a pure rename, so no new test is needed. A successful compile and the existing tests passing are enough.